The click listener behind the Zakeke "customize" button on the Theme7 product detail screen is called VariantClickListener, but it has nothing to do with variant selection. Its name should say what it actually handles, so readers don't confuse it with variant-picking logic.

Today Theme7ProductDetailActivity shows customizeLayout only when the zakeke integration is active, the product carries the "zakeke-product-tag" but not the "zakeke-design-tag", and isCustomizable() is true. In that case it wires the layout to VariantClickListener with the numeric product id. Otherwise it hides the layout. The listener only holds the activity and productId and serves that customize button. Its name suggests variant handling, which is misleading when someone reads the activity or looks for the code that opens the customizer.

I'm treating this as a pure rename to CustomizeClickListener. The class moves to the new name, and the constructor signature and fields stay the same. In the activity I only swap the import and the construction site, and the visibility condition and the productId computation stay untouched. Any other references to VariantClickListener still need a search, probably none outside this screen. Behaviour doesn't change, so the useful check is that the project compiles and tapping customize on a qualifying product still opens the same flow.